The model info classes, CellInfo among them, build their JSON with a JSON wrapper from a package named `unnamed` that is unclear and nonstandard. Other code expects the platform's standard org.json types. CellInfo should produce and handle standard org.json objects and exceptions so it fits with the rest of the JSON code in the project.

CellInfo.convertToJsonObject currently builds a JsonObjectReader from the unclear `unnamed` package. It puts cell_id, lac and strength into it, catches that package's JsonException, and returns the reader. The same pattern shows up in AppInfo, DeviceInfo, RtcSignalling, NimUserInfoImpl and the rule-parsing class d. So the issue is a project-wide dependency on this odd wrapper, not anything specific to CellInfo. The fix is to switch to org.json.JSONObject and JSONException, which Android already provides. That avoids keeping a custom wrapper alive.

The logic inside CellInfo stays the same: same keys, same values, and the same catch-and-printStackTrace handling. What changes is the return type of convertToJsonObject. That means the JsonConvertible interface probably has to declare JSONObject too, and any callers need checking. A test should confirm the three keys and their values appear in the returned object.